Several Swing test classes each define their own private helpers for temporary files, for finding components, windows and labels, and for clicking buttons and menu items. The copies drift apart and clutter every test. The test suite should have one shared set of these helpers that all UI tests use, so behaviour stays consistent and each test reads as what it checks.

In ChartViewerTest there is a static button(Container, String) method. It walks the component tree depth-first and returns the first AbstractButton whose text matches, or null if none does. The test uses it inside invokeAndWait to press "BarChart" and then "LineGraph" in the viewer's content pane. TraceInputTest and WorkspaceMenusTest carry their own copies of button, find, labels, window and menu-item lookups, and they also create temp files by hand with createTempFile and deleteOnExit. TraceSession is already the shared test starter for the suite, so I am moving these helpers there as public statics and deleting the per-class copies. A new utility class would be another option, but TraceSession already holds demoTrace and load, and every test already imports it.

For this file the work is small. I drop the local button method and its Component, Container and AbstractButton imports, then call TraceSession.button at the two sites. The shared button has to keep the same semantics as the local one: a recursive search on exact text that returns null when nothing matches. Otherwise the doClick calls behave differently. In the other classes, find now takes an index argument, and menu clicks go through the menu bar with a path of labels. The existing assertions should pin this down: after BarChart the chart keeps the items' values, and after LineGraph, type() returns "LineGraph".